On the extension (展期) application screen, failed requests fail silently. The user sees no message explaining what went wrong. Worse, when the extension detail request fails, the loading indicator is hidden and then shown again at once, so the screen spins forever with no way forward.

Every request on this screen should report its failure to the user the same way the rest of the app does. A failed detail load should end in the error state, not the loading state. This matters because users currently cannot tell a network or server problem from a slow response.

In this presenter, each request passes its failure to a plain anonymous Consumer<Throwable>. These consumers only adjust the view's state: hide loading, then show error, empty or content. None of them tells the user anything about the throwable. The first handler, for the extension detail, goes further wrong: it calls hideLoading and then showLoading. That looks like a slip for showError, and it leaves the view stuck in loading after a failure. Other presenters, such as the personal and job info ones, already subclass ErrorConsumer, call super.accept(throwable) and then fix up their view. That base class probably turns the error into a user-facing message.

I will follow that existing pattern rather than add toast code to each handler here. Each of the five handlers becomes an ErrorConsumer built with getView().getContext(), and each calls super.accept(error) first so the shared reporting always runs. After that, each handler keeps its own view handling. The overdue query still falls back to its empty state, the confirm path still returns to content, and the submit path still shows error. The detail handler changes from showLoading to showError. Building the consumer with getView().getContext() means the view must be attached when the request starts. That is probably already true, since the success paths also call getView(), but it is worth keeping in mind.

The import for ErrorConsumer has to be added. The Consumer import may be unused afterwards unless the success callbacks still need it, which is probably the case. A test should make the extension detail request fail and check two things: the view ends up in the error state rather than loading, and the shared error message appears. The same failure check should run on the overdue, confirm and submit requests. For each, the test should confirm the message shows and that each one's own final state (empty, content or error) is unchanged.